The image grid adapter still uses the old names for the storage root constant and the cache-file helper. Other classes now use the unified names, so the grid should use them too. That way thumbnails resolve to the same per-app directory as screenshots and downloads, and the project keeps compiling consistently.

Right now the grid adapter builds each thumbnail path from ConfigKeys.BASE_DIR plus the app id under external storage. It takes the basename from the last segment of thumbUrl with ".dat" appended, and it asks AppUtils.getLocalFile for the File. Other parts of the code have moved to ConfigKeys.rootDir and AppUtils.cacheFile. The detail view, the screenshot task and the download panel all build their directory as rootDir plus the id, with no separator in between. If the grid keeps the old identifiers, it either stops compiling once those names go away or points at a different root from everything else.

I am only swapping the two names here. The path shape, the ".dat" basename and the exists check before DrawableLoader.loadDrawable stay as they are. I still need to check that cacheFile has the same signature and behaviour as getLocalFile and doesn't create or delete files, and that rootDir holds the value BASE_DIR had. A useful test would confirm the thumbnail path for a given id matches the screenshot directory.